The comment-writing dialog still relies on keyboard helpers with cryptic one-letter names, `KeyboardUtil.g` and `KeyboardUtil.i`, and imports `NameLengthFilter` from a package that no longer fits where it lives. The dialog should keep its behaviour: show the keyboard shortly after opening, hide it on send, and cap input at 280. It should read clearly and match the renamed helpers used across the project.

Today `CommentWriteFragment` hides the soft keyboard after publishing through `KeyboardUtil.g(contentEdit)`. It opens the keyboard with `KeyboardUtil.i(contentEdit)`, posted 200 ms after setup. It also takes `NameLengthFilter` from `com.mivomex.common.util`. The one-letter names say nothing about what they do. Other code in the project is moving to descriptive names, such as `hideKeyboard` and `setPrivacy`. So I'll call `KeyboardUtil.hideKeyboard` and `KeyboardUtil.showKeyboard` here, and import `NameLengthFilter` from `com.elralix.chatroom.util`.

Nothing else in the fragment should change. The publish branch, the unconditional `dismiss()`, the filter array that replaces any layout-set filters, and the 200 ms delay all stay as they are. I still need to check two things. First, that `com.elralix.ui.widget.kpswitch.util.KeyboardUtil` actually exposes `hideKeyboard` and `showKeyboard` with a view parameter that accepts the nullable `contentEdit`. Second, that `NameLengthFilter` at its new path keeps the same constructor. A test should confirm that input is cut off at 280, and that the keyboard opens on show and closes on send.